When a LIS report comes in through the data queue, the saved lis_report row often has no data_type. The /v3/get/lis/info endpoint queries by that type, so these reports never show up. The report type should be filled in from the queue message's type whenever the report itself lacks one.

Today processCommonLisVO fills in only missing patient details, such as the ID card number, from the DataQueueMessageDTO, and attaches the report number to each item. It leaves dataType untouched. Many hospital payloads probably leave dataType blank, so lis_report rows are stored without it and lookups filtered on data_type miss them. The message already says what kind of data it carries. I'll apply the same pattern as for the patient fields: when commonReport.getDataType() is blank, match dto.getType() against the codes of DataTypeEnum.LIS, PACS and MICROBE and set the matching value. A value the report already carries is left alone, and a message type outside those three leaves the field blank rather than guessed. Since this lives in the abstract processor, every subclass that calls it gets the fix.

The existing end-to-end test in DataQueueProcessTest already waits for CHKLSTDATA and checks lis_report_result. I'll extend it to check that exactly one lis_report row for "L"+id has data_type '1', which is the LIS value the endpoint filters on.